In the level chooser screen, the gamepad handling code keeps the per-frame controller input in a local called `touchState`, even though the value comes from `mainGame.getGamePadInputState(delta)` and is read only for gamepad buttons and stick axes. Anyone reading the update logic can mistake this for touch input, and the confusion is easy to carry into other screens. The local should have a name that says it holds controller input. Menu, shop, detail panel and difficulty navigation must behave exactly as they do now. This matters because the same rename-for-clarity pass is being done across the project.

Right now the level chooser's update path declares an `InputState` local called `touchState` and fills it from `mainGame.getGamePadInputState(delta)`. Everything after that only reads gamepad fields: `gamepadButton`, `gamepadButton2`, `xaxis` and `yaxis`. With the detail panel closed, those fields drive going back to the menu, activating the menu or shop, and moving focus. With the panel open, they drive the play, normal and hard1 buttons, closing the panel and clearing `play.isActive`. Nothing in this block touches touch input, so the name misleads whoever maintains it. The likely cause is that the name was copied from touch-handling code nearby and never changed.

I'm renaming the local to `controllerCtrl` so it states where the data comes from. I considered a longer name like `gamepadState`, but `controllerCtrl` is short and still makes the source clear. I considered dropping the local and calling the getter inline, but that would query gamepad state several times per frame and could return different results within one frame. I also considered merging the declaration and assignment into one line. I'm keeping the two-line form so the only thing that changes is the name. The type and the null check stay as they are.

The main risk is missing an occurrence. That would show up as a compile error, not a silent bug. However, if a field or another variable called `touchState` exists somewhere in the class, a missed reference inside this block could quietly bind to it. I need to check for that. I'll replace every use inside the `controllerCtrl != null` block, including the ones in the long `xaxis` branches. I'll keep the branch order, the `if`/`else if` chains, and the `!hardLocked.visible` guard exactly as they are, because the chain order decides which axis wins when both are non-zero.

No other code needs to change for this, since the variable is local to the method. This is part of a wider naming cleanup going on at the same time. `CLevel`'s constructor parameter becomes `isBonus`, several listener parameters get descriptive names, and locals in `CTiledMap` and in `saveGameWave` are renamed. I'll keep this edit consistent with that and not mix in any behaviour changes.

Tests should confirm that gamepad navigation on this screen is unchanged. With the panel closed, `gamepadButton2` should switch to `GMODE_MENU`, and negative `yaxis` should activate the shop only when neither the menu nor the shop is active. With the panel open, any non-zero `yaxis` should toggle between play and normal. A non-zero `xaxis` should move from normal to hard1 only when `hardLocked` is not visible, and from hard1 back to normal. A null return from the getter should still skip the whole block.